The start harness always launches the app as a brand-new user, so every run goes through first-run onboarding. A run should be able to begin as a returning user whose first run is already done. That way screens past onboarding can be reached and checked directly, without stepping through onboarding each time.

Right now StartApp stores the backend base URL in preferences and switches off the credential service. Then it builds the MainActivity intent, with an optional route extra taken from the start.route system property. Nothing touches the onboarded state, so the app always treats the session as a first run. I want a --onboarded option that reaches this code as the start.onboarded system property, in the same way as start.route. Another file still needs to map the command-line flag to that property.

When the property equals "true", I get AppServices for the context and call appSettings.updateSettings. I cast the current value to PalPrefs and copy it with onboarded set to true. I go through the settings API and not a raw preference write, because I don't know how onboarded is stored. This has to run before the intent is built and the activity starts. A test should check that the property launches past onboarding, and that the default launch still shows it.